The sound object's methods and fields have names about input and keys (isBlocked, setLayer, supportsKeys, handleKeyAction and others) even though they play, stop and query sounds and drive vibration. Call sites like the engine-loop logic are misleading to read. Rename them to say what they do, without changing behaviour.

In InputController, sound 1 follows the throttle. When neither `accelerating` nor `autoThrottle` is set and `isBlocked(1)` is true, it calls `setLayer(1)`. Otherwise it resets the fired state and starts sound 1 looping with `playSound(1, -1)` unless `isBlocked(1)`. Judging by that use, `isBlocked` asks whether a slot is playing and `setLayer` stops it, so the names hide the intent. The inner `if` repeats the outer throttle test, which is redundant but harmless. I leave it alone so this stays a rename only.

I rename across the project rather than adding well-named wrappers. Wrappers would leave two names for the same operation. In this file that means `isPlaying` and `stopSound`. Elsewhere the renames include `supportsKeys`→`vibrationSupported`, `handleKeyAction`→`vibrate`, `flushInput`→`stopAllSounds`, `initInput`→`initSound`, `particleCount`→`releaseSounds`, and the private Player2 fields. PauseTest reads the private field "inputManager" by reflection, so that string must become "soundPlayer" or the test fails at run time, not at compile time. The existing pause tests should still pass with only these renames, confirming that playback queries and stops behave as before.